The observer bookkeeping in EmptyRecyclerView is written out three times: in onAttachedToWindow, in onDetachedFromWindow and in setAdapter, each with its own copy of the adapterRegistered checks. The copies can drift apart, and a mismatch would register the data observer twice or unregister one that was never added. The registration rules should live in one place, with attach, detach and adapter swaps behaving as they do today, including eager-mode empty-state handling.

Right now onAttachedToWindow registers adapterDataObserver on the current adapter only when one exists and adapterRegistered is false. onDetachedFromWindow unregisters only when adapterRegistered is true. setAdapter repeats both steps inline: it unregisters the old adapter under the same guard, calls super.setAdapter, then registers on the new adapter whenever it is non-null and sets the flag. The logic is correct, but it is copied three times, and the comment promising "never unregisters twice" sits on only one copy. Any later edit to one path but not the others would break the flag invariant.

I'll move the two halves into private registerObserver and unregisterObserver methods. Both read getAdapter() and check adapterRegistered, and all three entry points will call them. setAdapter then becomes unregister, super.setAdapter, register. After the unregister the flag is false, so a non-null new adapter still gets registered exactly as it does now. A null adapter registers nothing. The eager-mode call to updateEmptyState(isEmpty()) stays after the swap, so a null adapter still counts as empty. The existing Javadoc moves onto unregisterObserver, where its promise now covers every path. Whether setAdapter should register while the view is detached is a separate question, and I'm leaving that behaviour as it is. Adapters probably don't need changes, but the cart adapters that rely on notifyDataSetChanged reaching this view are worth a quick check.

A test should cover these cases. Calling setAdapter twice leaves exactly one observer, on the new adapter, and none on the old one. Detach then reattach ends with one registration. setAdapter(null) in eager mode shows the empty view. Detaching after setAdapter(null) must not throw.